The repositories that post map-based JSON bodies, such as the wallet details and earnest list calls in WalletRepository, rely on a catch-all HTTP helper whose name does not say what it builds. We want these call sites to read clearly as "build a JSON request body from this map", with identical request contents, so the networking code is easier to follow.

WalletRepository's getWalletDetails and getEarnestList each fill a map with pageNum, pageSize and timeSamp. They then pass it to HttpUtils.mapToBody before handing it to the matching ApiService method. The helper works, but HttpUtils is a vague grab-bag name. The same pattern appears in AppealRepository and PayOrderRepository, so I am moving all of them to a helper whose name states the intent, JsonRequestBodies.createJsonBodyFromMap. The ApiService signatures do not change, because the result is still a request body. I am choosing a rename-style replacement rather than inlining body construction in every repository, so the encoding logic stays in one place.

The risk is behavioural drift. The new helper must produce the same JSON and content type as mapToBody did, including how numeric fields like pageNum and timeSamp serialize. Any call site still importing HttpUtils also needs a look. A test should capture the body sent by getWalletDetails and getEarnestList and assert that the JSON keys, values and media type match what mapToBody produced.